Creating a TabCheckAllView from code, without XML attributes, crashes because the constructor assumes an attribute set is always present. The view should also work when built programmatically: it should fall back to its default layout and leave the title untouched.

The four-argument constructor of TabCheckAllView reads attrs straight away. It calls getAttributeResourceValue with the android namespace and "layout" to choose which layout to inflate, defaulting to pub_audit_4_view_tab_check_all. Later, when tv_title exists, it reads "text" from attrs to set the title. If the view is built with a null AttributeSet, as happens with new TabCheckAllView(context) through the shorter constructors (probably, depending on how they chain), the layout call throws a NullPointerException before the text call is reached, and the text call would throw too. I could make the shorter constructors pass an empty attribute set instead, but the null case can reach this constructor by any route, so the guard belongs here.

When attrs is null I inflate the default layout directly. I also add attrs != null to the tvTitle condition, which skips the text logic entirely and keeps whatever the layout defines. The XML path does not change. A test should construct the view with a null AttributeSet and check that it inflates without error, that tv_title is present, and that its text matches the layout default.